The app receives per-client flags for the care pack (OIPP) programme, for offering it to prevention users, and for keeping programmes for offline use, but screens have no simple way to ask whether these apply. We want each one answerable as a plain yes/no. It should read "no" when no client configuration is loaded.

ClientConfigurationUtils already answers questions like isPainRecoveryWithCarePack by fetching getClientConfiguration(), guarding against null, and reading a field. ClientConfiguration gains two new serialized booleans, oippEnabledWithPrevention and offlineModeFeatureEnabled. It already has an isOippEnabled accessor, probably used elsewhere, but callers still have to fetch the configuration and null-check it themselves. I'd rather not spread that null handling across screens. So I add three thin helpers, isOippEnabled, isOippEnabledWithPrevention and isOfflineModeFeatureEnabled, each following the existing pattern. Each returns false when the configuration is null, which treats "not yet loaded" as "feature off".

The JSON fields default to false when absent, so older server payloads keep these features disabled. Other call sites that currently read configuration.isOippEnabled() directly still need a look, to see whether they should move to the helper. Tests should pin down three cases for each helper: false with a null configuration, and true or false mirroring the flag when one is present.